In ScreenTileRenderer, the delay that keeps the snackbar layer mounted after the last snackbar leaves is named snackbarLayerGraceMillis, but it holds a Duration, not a count of milliseconds. The name misleads readers and invites unit mistakes, so it should be renamed to say what it holds.

In ScreenTileRenderer, when no snackbar is left, the coroutine calls delay with snackbarLayerGraceMillis and then sets isLayerVisible to false if it is still active. The constant is built with 0.2.toDuration(DurationUnit.SECONDS), which is a kotlin Duration. The "Millis" suffix suggests a Long in milliseconds. Someone could later pass it where milliseconds are expected, or rewrite it as 200 thinking it is a plain number, and get a different grace time than the 200 ms the doc comment describes.

I'll rename it to snackbarLayerGracePeriod, a unit-neutral name that fits a Duration. The value, its type and the doc comment stay the same. Changing the type to a Long in milliseconds would also make the name accurate, but the Duration is clearer and delay already takes it, so renaming is the smaller fix. The property is private, so the only other change is the one delay call that uses it. Behaviour does not change, so no new test is needed. A compile check will confirm nothing else refers to the old name.